Asset pointers such as panel backgrounds, icons, sounds and effects are read from GameContext.pageState, which is the per-page state holder, even though these are shared, static game assets. This mixes long-lived resource references with page state, which makes ownership unclear and the asset list hard to find. Scenes like the farm rob history screen should read these pointers from a dedicated asset holder on GameContext. Rendering and resource loading must behave exactly as they do now.

Right now FarmRobHistoryScene reaches into GameContext.pageState for three asset references. It uses ifrHistoryRobbed and ifrHistoryDefended for the rob and defend icons in loadIcons. It uses commonPanelGroup for the nine-patch behind the scroll container. In createResources it passes the same three into a ResourceGroup: commonPanelGroup through add, the two icons through addPointers. The same pattern runs through DailyRewardsScene, AdHouseScene, ShopScene and probably many other scenes. The asset pointers sit on pageState, though they do not belong to page state. I want all of them on a separate GameContext.gameAssets holder, so page state holds only page state.

The move is mechanical. Each pageState.X asset reference becomes gameAssets.X with the same field name, so the resource keys and load groups stay exactly the same. I'm not adding an accessor or re-exporting through pageState: one place to read from is the goal. Keeping the field names lets every scene switch the same way. The new holder has to exist on GameContext and get filled where pageState's asset fields were filled before. I still need to check for any remaining pageState references to these fields. Scenes not mentioned here probably need the same edit. A compile is the main check. Beyond that, a smoke test should open the rob history panel and confirm both icons and the 15-px nine-patch background still load from the resource bag without missing-resource errors.